Several view bindings, view holders and custom views look up their child views through `R.ViewIds.<name>`. That reference is unclear and does not match how the project's generated resource class exposes view ids: layouts are already referenced as `R.layout.<name>`, and view ids should be referenced the same way, as `R.id.<name>`. Until every lookup points at real view id constants, these classes can't be relied on to build or to find their views. I want every such lookup to use the standard view id references, with no change to which views are looked up or in what order.

In this binding class, each child lookup sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by name. This covers every field from the app bar and bottom audio player through the view pager, and then the three unprefixed ids `llStudyReport`, `tvStudyReport` and `tv_title`. The same `R.ViewIds` form appears in other binding classes, in the ask view holders and in custom views such as the toolbar and video operator view.

The need is simple. The project's resource constants for view ids live under `R.id`. The same files already use `R.layout.parentchild_layout_index_toolbar` and `R.layout.content_widget_nico60_video_list_operator_view`, which shows the usual generated `R` class is the one in scope. `R.ViewIds` probably does not resolve at all. If it does resolve to something, it is not the set of ids the layouts declare. Either way, the lookups can't be trusted. Reporting a missing view by name also depends on `id` being a real resource id, so that path needs a correct value too.

I am rewriting the references to `R.id.<same name>` rather than adding some alias holder named `ViewIds`. The `R` class is generated, so I can't add a nested class to it. A separate alias class would only duplicate constants that already exist and could drift out of step with the layouts. Renaming the ids in the layouts would be a much wider change than the problem calls for. Keeping the names exactly as they are means each lookup still targets the same view name it did before.

I keep everything else in the lookup path as it is. The order of lookups stays the same, so the first missing view is still the one reported. Each view keeps its declared type: `AppBarLayout`, `AudioListPlayerView`, `ViewStub`, `MagicIndicator`, `ViewPager` and so on. I also leave the existing comments in place:
- The `bottomBanner` `ViewStub` can only be found before the stub is inflated.
- The three unprefixed ids may match a view in a nested layout first.

Those are separate concerns about lookup behavior, and switching the constant's path neither fixes nor worsens them. They are worth a separate look. `tv_title` in particular is reused across many layouts in these files.

The change has to be complete across the project, not just this file. The other bindings (recommend title, goods end, feedback submit dialog, privacy inform dialog, course essence video, account cancel confirm), the three ask view holders, `ParentChildIndexToolBar` and `DouyinVideoOperateView` all need the same rewrite. I will search the whole source tree for `R.ViewIds` so no straggler remains. Each name must correspond to an id actually declared in the relevant layout, or the build will flag it, which is the check I want.

For tests, the first gate is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate this layout and call its `bind`, then assert that every field is non-null and has the expected type. Another test should remove one view, or bind against an unrelated root, and check that the failure names that view's resource. That confirms `id` holds a genuine resource id. For the view holders and custom views, inflating their layouts and checking that the title, tag, like and share views are found pins down the same fix.